The document's question detail sheet must be switched from QuestionDetailBottomSheet to DocumentQuestionFragment, which reports back through its `host` reference. When the question fragment hands an updated question, with a new explanation or status, back to UnlockedDocFragment, it must use the host method name that now exists, so the code keeps compiling and the host's copy stays current.

DocumentQuestionFragment casts its `host` to UnlockedDocFragment in two places and calls `updateQuestion(question)`. The first is after it sets `question?.explanation`, so the host gets the new explanation. The second is at the end of the path that builds the missing-answer-or-explanation call-to-action layout with `showVerificationDialog()`. UnlockedDocFragment now opens DocumentQuestionFragment in place of the old bottom sheet and sets `sheet.host = this` instead of a listener. The host method the fragment should call is `replaceQuestion`, so both calls need that name.

I change only the method name at both sites. The `host?.let` guard and the cast stay as they are, and a null host is still skipped. I still need to check that `replaceQuestion` on UnlockedDocFragment takes the possibly-null question these calls pass. A test should check that after an explanation arrives, UnlockedDocFragment holds the question with that explanation.